The snapshot loader in the cloud services module is still written against the Play Games snapshot client and its snapshot, metadata and task types. The rest of the module has moved to the project's own games client interface and its snapshot and task types, and `Games` already comes from the project package. As a result the loader's types no longer line up with what `Games.getSnapshotsClient` probably returns, or with what the completion callbacks expect. Loading, opening and committing saved games should work end to end against the project's client, with no change to the listener-facing behaviour.

Right now `SnapshotLoader` imports `SnapshotsClient`, `AnnotatedData`, the gms snapshot classes and the gms `Task`. It declares every client variable as `SnapshotsClient`. `loadSnapshots` expects `Task<AnnotatedData<SnapshotMetadataBuffer>>` from `load(true)`. `openSnapshot` expects `Task<SnapshotsClient.DataOrConflict<Snapshot>>` from `open`. Meanwhile `Games` is already imported from `app.games`, so `getSnapshotClient` is probably returning something that is not the gms client at all. The mismatch is in the types only: the loader still speaks the old vocabulary while its collaborators have moved on.

The project's `ClientApi` interface now uses the snapshot-package types and the familiar method names: `load`, `open`, `resolveConflict`, `commitAndClose`, `discardAndClose` and `getSelectSnapshotIntent`. Its `ConflictableResult` and `ConflictInfo` stand in for `DataOrConflict` and `SnapshotConflict`. `OpenSnapshotCallback` already implements `OnCompleteListener<ClientApi.ConflictableResult<Snapshot>>` and takes a `ClientApi` in its constructor. So the least disruptive fix is to type the loader against `ClientApi` as well.

That means swapping the imports over to `app.games.Result`, `app.games.ClientApi`, `snapshot.*` and `tasks.Task`. `getSnapshotClient`, and every local that receives it, should return `ClientApi`. The two task declarations become `Task<Result<SnapshotMetadataBuffer>>` and `Task<ClientApi.ConflictableResult<Snapshot>>`. Because the interface keeps the names `load` and `open` with the same argument shapes, the call sites stay as they are. I'll also reword the class comment so it names `ClientApi`. I could depend on the concrete `SnapshotsClient` class instead, but coding to the interface matches the callback and keeps the loader independent of the implementation.

The behaviour worth protecting does not change. Every call still builds a fresh client from `GoogleSignIn.getLastSignedInAccount`, and that import stays on gms. `load` still passes `true` to force a reload. `openSnapshot` still catches any exception and reports `e.getMessage()` through `listener.onFailure`. A null `updatedData` in `commitSnapshot` still skips `writeBytes`, so the contents are committed as they were opened. Two things still need a look: the part of `commitSnapshot` that does the commit, and `LoadSnapshotsCallback` and `CommitSnapshotCallback`. They must call the renamed `commitAndClose`/`discardAndClose` and accept `Result` and the new `Task` type, or the module will not compile.

A test should check the following against a fake `ClientApi`. `loadSnapshots` calls `load(true)` and attaches a `LoadSnapshotsCallback`. `openSnapshot` forwards name, create flag and conflict policy in order and hands the same client instance to `OpenSnapshotCallback`. An exception thrown while opening reaches `onFailure` with its message. A commit with null data leaves the snapshot contents untouched.